The combined-event scoring screen has several separate faults. Saved state is read from and written to the wrong preferences file, because the file is opened before the variant picks its name. Saved scores for country "17" are looked up under different keys from every other country. The 60 m time is corrected with the hurdles hand-timing flag. Short score labels crash the slot parser. Swipes leave views stuck half-pressed. Some stepper rows are paired with the wrong score label. The keyboard-height fallback fires too early. Each should behave correctly.

The first fault is initialisation order. In setup, `statePrefs` and `prefsEditor` come from `getSharedPreferences(prefsName, MODE_PRIVATE)` before the variant branches run, and those branches are what assign `prefsName`, for example "swe_u16miheptathlon". So the preferences object is built from whatever `prefsName` held earlier, probably a default, and every variant shares one file. I'll move both assignments to just after the last branch sets `prefsName` and before anything reads state. I still need to check that nothing between the old and new spots touches `statePrefs` or `prefsEditor`.

The saved-score keys are odd too. For country "17", `saveScoreKeys` is "Save_score1" through "Save_score10", and every other case uses "Savescore1" through "Savescore10". If the save path writes only the "Savescore" form, which I should confirm, country 17 never finds its slots. Using the same keys in both branches fixes that. The branch then does nothing, but I'll leave it in place rather than restructure.

In the 60 m score, `distanceScore` is given `htCheck100`, but the correction `roundAlt(time1Long, htCheckHurdle, 24)` uses the hurdles flag. A user who marks the sprint as hand-timed but not the hurdles gets a time that is scored one way and corrected another. The flag has to be `htCheck100` in both places. For the stepper, the comment says only the first eight entries of `slot2Labels` are reached. The third entry is `scoreSpText` and the sixth is `scoreHjText`. I'll make the third `scoreLjText` and the sixth `scoreSpText`, so each row that can get the double-tap stepper is paired with the score label that belongs to its event.

In the touch handling, when `gestureDetector.onTouchEvent(ev)` consumes a fling, `dispatchTouchEvent` returns true without passing anything down. A view that already saw ACTION_DOWN is never told the gesture ended, so it stays pressed or fires a click later. Leaving the fling unconsumed would bring back double handling. The usual Android fix is to copy the event with `MotionEvent.obtain`, set it to ACTION_CANCEL, send it through `super.dispatchTouchEvent`, recycle it, and still return true. The odd check that returns true when `gestureDetector` is null stays as it is.

The slot parser scans from index 5 down to find the last digit, and its comment says a non-empty label must be at least six characters long. A label such as "0" or "850" throws an out-of-range exception at `charAt(5)`. Starting at `Math.min(5, length - 1)` handles short labels, and the empty case is already guarded. For a label with no digit, `slotScoreSplit` keeps whatever it held before, so I need to check how that value is used afterwards.

In the keyboard-height code, the fallback to 650 runs whenever the measured height is below 150. That probably overrides a real measurement while the layout is still settling. I'll apply it only when `i == 10`, which I take to be the last pass of the surrounding loop; I need to confirm that bound. Tests should check that each variant reads and writes its own preferences file. They should check that country 17 reloads saved slots, and that the 60 m result uses only the 100 m hand-timing flag. Short labels like "850" must parse without crashing, and a swipe must leave no view pressed.